The precompiled admin pages, including the login page, no longer build against the current Quercus runtime. AbstractFunction now lives in a different package. The runtime's include, includeOnce and function-id lookups now want Quercus string values rather than plain Java strings, and method calls no longer take a precomputed name hash and length. The login page and its siblings need to compile and behave exactly as before against this runtime. That means the same includes, the same title, and the same header and footer calls, so the admin login keeps working after the upgrade.

Right now the login page imports AbstractFunction from com.caucho.quercus.program. It calls env.includeOnce with the literal "WEB-INF/php/inc.php" and env.include with the literal "digest.php". In init it resolves displayFooterId and displayHeaderId by passing raw Java strings to quercus.getFunctionId. The runtime it has to target now keeps AbstractFunction under com.caucho.quercus.function and takes Quercus string values for these paths and function names. So the page has to move to that API, or it won't link.

The class already keeps its constant strings as static final StringBuilderValue fields, such as LOGIN_PHP and TITLE. The consistent fix is to add four more beside them: one for the inc.php path, one for digest.php, and one each for the display_footer and display_header names. The call sites then use these. I could wrap the literal at each call site instead. But these fields are built once at class load, while includeOnce and include run on every request, and a shared field keeps the page matching its existing pattern. Nothing about behaviour should move. inc.php stays an include-once that must run before the header and footer ids are used. digest.php stays a plain include, run on every serve. The empty() check on digest stays as it is. The ids are still looked up in init before functionNameMax is read.

The sibling pages need the same treatment. The error page includes login.php by path. The digest page uses the same inc.php include and header/footer lookups. It also has an htmlspecialchars-style call that now takes an extra trailing argument, and its callMethod drops the hash and length. Other generated pages probably need a look too. A test should load the login page under the new runtime. It should check that the title is set, that the header and footer render through the resolved ids, and that the digest snippet shows only when digest.php leaves a non-empty digest.